The vehicle chooser's page-change callback is tied to unclear types: it extends extractServiceName.onOptionsItemSelected and overrides a method named read. The view model it fetches is typed as IdentityDescriptionJsonUnmarshaller and the item as adminUserGlobalSignOut, when these are really the chooser's view model and a vehicle. Swiping between vehicles should reach the activity through the pager's normal page-selected notification, using the real view model and vehicle types. That way the screen stays readable and works with the rest of the chooser.

At present this callback overrides read(int) on extractServiceName.onOptionsItemSelected and calls super.read(i). It then gets the view model through the static VehicleChooserActivity.read(activity), typed as IdentityDescriptionJsonUnmarshaller. It asks that view model for the entry at position i, an adminUserGlobalSignOut, and forwards the item only when it is non-null. The activity is moving to androidx ViewPager2, VehicleChooserViewModel and ClientConfiguration. So the activity's static read now returns a VehicleChooserViewModel, and this class no longer compiles against the old types. I am making the class extend ViewPager2.OnPageChangeCallback, overriding onPageSelected(int) and chaining to super.onPageSelected. I am changing only the declared types of the local viewModel and item. I keep the counter arithmetic, the null-view-model branch and the forwarding logic as they are.

VehicleChooserViewModel.RemoteActionCompatParcelizer(int) returns null for a position below 0, at or past the list size, or before any list has loaded. So the existing item != null guard still covers early or stale page events. The activity still needs a check that it registers this callback on its ViewPager2. A test should select a page inside the list and see that vehicle reach the activity. It should also select a page beyond the list, or select before vehicles arrive, and see that nothing is forwarded.